In the course sorting list, typing a sort number too large for an int, or text that does not parse as a whole number, makes the app crash while the user is editing. Such input should instead be ignored, leaving the item's sort number unchanged.

In afterTextChanged, after a lone leading "0" is stripped and the text is checked as non-empty, the code parses the text with Integer.valueOf. The existing comment already admits that a value too large for int makes this throw. Nothing catches the NumberFormatException, so it escapes the text-watcher callback and probably takes the app down. I would rather not depend on the input type or a length cap to keep bad text out. Pasted or oversized input can still arrive, so the parse itself has to tolerate failure.

I'll wrap just the Integer.valueOf call and return early on NumberFormatException. That way item.setSort and item.setIfChange are skipped and the item keeps its old sort number and change flag. The comment should describe the new behaviour. A test should feed a value past the int maximum and a non-numeric string. It should check there is no crash and that sort and ifChange stay as they were, and that a valid different number still updates both.